AdConfig2 keeps the ads it received for a section in a map keyed by position, with each entry pairing an Integer with an Ad2. Today that pair is typed with an unclear class, d_2, from b.f.l, and code reads its second element through a field named b_4 with explicit casts back to Ad2. The new AdRepository already builds and reads these entries as androidx Pair. AdConfig2 should use the same standard pair type so the two agree, and so the code is readable and type-checked.

At present adsByKey is declared as a Map from Integer to a List of d_2<Integer, Ad2>. getAdsByKey exposes it under that type. findAd walks the list for a key and returns the ad whose adId matches. getPendingCount counts ads whose isDisplayed() is Boolean.FALSE. Both read the ad through pair.b_4 and cast it to Ad2, even though the generic parameter already says Ad2. That suggests the field's static type is not usable as declared. I can't tell what d_2 is beyond its name, and the name says nothing.

AdRepository.getCachedAd takes section.getAdsByKey().get(position) into a List<Pair<Integer, Ad2>>, matches pair.first against the container id, and adds new Pair<>(containerId, ad). So the cleanest fix is to retype the field, the getter and both loops to androidx.core.util.Pair, swap the import, and read pair.second directly with no casts. A wrapper or adapter around d_2 would keep the unclear type alive, and AdRepository's new Pair calls would not compile against it. Other callers of getAdsByKey elsewhere in the project still need a look for the old type or b_4.

Behaviour should stay the same. The null check on the second element is kept in both loops. A missing list for a key still falls through in findAd to whatever it returns after the loop, and in getPendingCount the key is simply skipped. Pair.second is a public final field, so direct access works. A test should put pairs in through AdRepository.getCachedAd. It should then check that findAd returns that ad for its position and adId and returns nothing for another adId. It should also check that getPendingCount counts reserved, not-yet-displayed ads and drops them once fetchAd marks them displayed.